When revenue fichas are generated in FichaReceita, each one is saved with the digit zero as TIPO_FICHA instead of the letter 'O'. The rest of the system probably treats budgeted fichas as 'O', so these records are probably not recognised as budgeted and are left out of queries and reports. New fichas should be saved with 'O'.

The insert into CONTABIL_FICHA_RECEITA in FichaReceita builds its SQL by hand. It passes ID_EXERCICIO, ID_ORGAO, the running seq, ID_REGRECEITA from linha[0] and VL_ORCADA from linha[coluna], then closes with the literal '0' for TIPO_FICHA. That looks like a typo for the letter 'O'. The new tests that seed fichas directly, for both revenue and expense, use TIPO_FICHA 'O', which supports reading 'O' as the meaning "orçada". Any lookup that filters on 'O' probably misses the generated rows, so they drop out of reports and searches.

The fix is to change that single character. Everything else in the statement stays the same, including the quoting of idOrgao through Util.quotarStr. Rows already stored with '0' are not touched by this and may need a data fix, which I still need to check. A test should generate fichas from the sources and assert that every new row has TIPO_FICHA = 'O'.